In the venues package screen, the code that resizes the package image to the screen width fetches the image's layout params into a generic variable and then casts them in a second step. This is needless indirection. It should be tidied into a direct cast, with sizing behaviour unchanged.

Right now the image-adjustment block gets the display metrics and then reads package_image.getLayoutParams() into a ViewGroup.LayoutParams local. It immediately casts that local to LinearLayout.LayoutParams and uses the result to set the width to dm.widthPixels, then a height based on the 694:323 ratio. The intermediate variable is never used for anything else, and it is the only reason the class imports ViewGroup. I'll fold the call into the cast directly and drop the ViewGroup import. That's simpler than keeping the generic local or switching the whole block to generic params, and the width and height assignments stay exactly as they are.

The behaviour is identical. The cast still assumes the image sits inside a LinearLayout and will throw ClassCastException just as before if it doesn't. I'm not changing that assumption here. Before removing the import, I still need to check that nothing else in the file references ViewGroup. A quick check that the image keeps the screen width and the 694:323 proportion is enough.